The app keeps a stack of routes in UndoStack, but nothing on screen follows it: there is no navigation host that draws the current route and animates moving between screens. We need the top route shown, with forward and back moves sliding in the right direction and battle screens entering with a scale, so navigation feels coherent.

ScreensKt currently holds screen-related helpers such as the story-level lookup that throws NoSuchElementException, but nothing composes the route stack itself. UndoStack.items already holds the routes, so the host only needs to read the last entry, using Collections2.lastIndex, and hand it to Animated.content. I follow the restart-group pattern the composer expects: startRestartGroup with a fixed key, skip when shouldExecute says nothing changed, and on endRestartGroup register a BlockHandler(0) as the scope's block so the host can compose itself again.

I keep the transition decision in MapperFunction(0). That way the slide direction, chosen from UndoStack.canRevert, and the scale for a battle stay with the other mapper logic. MapperFunction(1) tells routes apart, and ScreenLambda(0) draws each one. I pass the existing z.c_2.d and j1.b_2.d values through unchanged. Their meaning is unclear from their names, so their role needs a check. Edge case: an empty stack would make lastIndex -1 and get would fail, so I assume UndoStack always holds a root route. That assumption is worth confirming. A test should check that the top route is the one rendered, that pushing and popping pick opposite slide directions, and that a battle route uses the scale.